The class-inspection branch of V8ReflectionCallback's reflection callback uses local names that mislead the reader. `v8Java` holds the V8JavaClasses instance, not a V8Java. `v8Fields` holds the javaObjects helper that hands out field ids and stores Field objects. `superClassMethodNames` holds maps from method name to method id. Anyone maintaining this method has to keep re-checking what each variable really is. I want these locals to have names that say what they hold, with no change at all to how class inspection behaves or what it returns to JavaScript.

In the inspect-class branch, the target is cast to V8JavaClasses and stored in a local called `v8Java`. The code reads `v8Java.loadedClasses`, calls `v8Java.loadClass`, and reads `v8Java.v8` and `v8Java.javaMethods`. A few lines later it reaches `javaMethods.v8Java.v8`, where `v8Java` is a real property of a different object. Having the same word mean two things in one block is the main source of confusion. I will rename the local to `javaClasses`, which matches its type.

The `superClassMethodNames` list is built by walking `ZipUtils.superclassesOf(cls)`. For each ancestor it collects the existing `javaMethods.methodIds[superClass]` map. Those maps are String to Int, and the lookup `sm[m.key]` yields an id that becomes `superMethodId`. The list holds id maps, not names. The comment above it already says "Method-id maps", so `superClassMethodIds` brings the name in line with the comment.

`v8Fields` is `javaClasses.javaObjects`. It is used to reach `v8Java.v8` when creating arrays and objects, to call `idCounter.incrementAndGet()`, and to register `fieldIds[id] = field`. It is the object that assigns and resolves field ids, not a set of V8 fields. I will call it `fieldAccessor`. The neighbouring `jsFields` and `jsStaticFields` already use a "js" prefix for the V8 arrays, so the new name no longer clashes with them.

I'm keeping the change to pure local renames and not touching the property names on V8JavaClasses or on the methods and objects helpers. Those properties are probably referenced from other code, and renaming them would spread the change far beyond this method. Each renamed local must be updated at every use inside the branch. That covers the cached-class lookup, the `loadClass` fallback, the `V8Object` for `classInfo`, and the `superMethodId` loop. It also covers the field id and `V8Object` creation, the `fieldIds` registration, and the `V8Helpers.createArray` call for `declaredClasses`. Missing any one of these would fail to compile, so the compiler catches omissions.

None of the new names should shadow anything. `javaClasses` and `fieldAccessor` do not collide with `javaMethods`, `classInfo` or the loop variables. Inside lambdas such as the field `forEach`, the captured locals keep the same meaning. Behaviour stays identical in every path. An unknown class still returns null through the `ClassNotFoundException` catch. The first ancestor with a matching name still supplies `superMethodId`. The first occurrence of a field name still wins through `exposedFields`.

No new test is strictly needed. The existing class-inspection tests should pass unchanged. If coverage is thin, a useful test would inspect a subclass that overrides a superclass method and check the reported super method id. It should also check that shadowed fields are listed only once and that an unknown class name yields null.